The race tests are hard to read because the game-state fields they check have names that don't match what they hold. The nitro charge count is called `gear`, whether nitro is running is `attacking`, the danger gauge is `mapOffsetX`, the police siren flag is `debugDraw2`, and the countdown digit is read from `pendingDelay`. Anyone reading or extending these tests has to decode what each assertion checks. The fields should carry names that say what they mean, with game behaviour and saved data left exactly as they are.

Right now RaceTest drives a race and checks the state through fields whose names say nothing true about them. The countdown loop marks `counted[...]` from `AnimatedSprite.pendingDelay` while `gameState` goes from 10 to 11. The nitro test asserts that `player().gear` drops from 1 to 0 and that `player().attacking` turns on. The danger-gauge test expects `AnimatedSprite.mapOffsetX > 0` and waits on `game.debugDraw2` for the siren. The logic is fine; only the names mislead. Other fields have the same problem: `activeSection` holds money, `paused` means a cheat was used, and `debugDraw` marks a race as cleared.

I'll rename the fields in AnimatedSprite itself rather than add accessors or comments in the tests. Wrappers would leave the misleading names in the game code, and that is where they confuse most, for example the redirect condition in MainGameCanvas that checks `paused`. A rename has to reach every reference. That includes the save routine in MainGameCanvas, MenuTest and CareerTest, and other files I still need to search. The save code writes the same values in the same order, so the stored format doesn't change. `pendingDelay` needs a closer look: if it also serves as a general delay somewhere outside the countdown, a countdown-specific name could mislead there, so I'll check all its uses first.

This is meant to change no behaviour, so the tests keep the same assertions and the same limits, such as the 0–3 countdown range and the one-charge nitro rule, with only the field names updated. If the suite still passes, nothing has shifted. I'll leave names that aren't clearly wrong, such as `bonusPoints2` and `attackedThisTurn`, for a later pass instead of guessing at them.